Our injection factories and member injectors type their provider fields and constructor parameters as the opaque `A7.f_2`, whose meaning is unclear to anyone reading them. We want them to use Dagger's provider type consistently across modules, so the wiring reads plainly and matches the rest of the Dagger-based graph.

Right now ConsentPresenterFactoryWithLocale imports `A7.f_2` and uses it for `localeProvider` and `platformProvider`, for the constructor, and for the static `create`. The same type shows up throughout the other factories and injectors. Examples are PartnerSaveCallFactory, PartnerSaveCallInjector, ScreenFlowInjector and the notification injectors. There it appears in both raw and generic forms, such as `A7.f_2<DispatcherProvider>`. The type name says nothing about what it is, so these fields are the confusing part. I'm replacing it with `dagger.internal.Provider` everywhere, keeping whichever raw or parameterized form each field already has.

In this file, the change is an import swap plus renaming the type in the fields and in both signatures. The assignments and the call to `new ConsentPresenterFactoryWithLocale` stay the same. I'm leaving the `A7.c_2` interface and the `z7.b_2` injector interfaces untouched, because that is a separate concern. The catch is that `create` and the constructor are public. Every caller that passes `A7.f_2` instances probably needs updating in the same change, and so does any component code that builds these factories. I still need to check whether those call sites already hold Dagger providers. Compiling the full graph, plus a test that builds this factory with two providers and gets a presenter back, should catch any mismatch.